The video info dialog code reads metadata with bare numeric keys and misleading names; a value called `fileDuration` actually holds the MIME type shown as the format. The code should clearly state which metadata it reads, and what users see should stay exactly the same.

Right now the info click handler calls `extractMetadata` with 12, 19 and 18. It stores key 12 in `fileDuration` and shows it in `videoFormat`. It builds the resolution from 18, then " x ", then the height, and stores that in `stringBuilder2`, which is not a StringBuilder. Key 12 is the MIME type, not a duration, and 18 and 19 are width and height. The output is correct, but a reader has to look up each number to know that. I will use the `MediaMetadataRetriever.METADATA_KEY_*` constants and rename the locals to `mimeType` and `resolution`. Comments next to the numbers would fix nothing at the call site, and the constants have the same values, so behaviour does not change.

The same raw keys appear elsewhere and should be changed together. `VideoActionClickListener` reads 19 and 18 into `extractMetadata`/`extractMetadata2`. `MusicTask` reads 9, 1 and 2 for duration, album and artist. `UiTask` reads 9 for duration. A check should confirm that the format field still shows the MIME type and that the resolution still reads width x height, in that order.